The EventBus event posted after every successful login is called UserSession. That name reads like a long-lived session object, not a one-off "login just succeeded" notification. It confuses anyone reading the login screens or MainActivity's handler. MainActivity also switches on a field named `code` that actually carries the fromWhere origin value. The event and that field should be named for what they are, across all posters and subscribers. Login behaviour must stay exactly the same.

Right now every login path builds a UserSession from fromWhere and the returned user and posts it to EventBus after storing the user in AccountSession. That covers the username, phone, email and ID-card screens. Each login activity except IDCardActivity has an onEventMainThread(UserSession) handler that closes the screen. MainActivity's handler reloads the spread URL and switches on event.code to decide where to go next, for example opening the charge guild for 1. The class is a transient notification, so I am renaming it to LoginSucceededEvent. I am also exposing its origin as fromWhere, the name the callers already use for the value they pass in. Keeping the old name and only adding comments would leave the misleading type in every signature.

EventBus dispatches by the parameter type of onEventMainThread. Every subscriber must therefore switch to the new type, and since the old class is renamed, a missed one fails to compile. So I also need to search the rest of the project for remaining UserSession references, including in files I have not edited yet. The comments that mention UserSession need updating too. A test should post a LoginSucceededEvent and check three things. UserNameLoginActivity should finish with RESULT_OK whatever the fromWhere value is. MainActivity should still route on the fromWhere value. The user should already be in AccountSession when the event arrives.